The complexes use cases no longer compile against the shared base library. Its coroutine helper, the `Resource` error factory and the date-to-string helper have been reorganised, and these call sites still use the old forms. The build needs to succeed again with behaviour unchanged.

In `Importer`, the body runs inside a top-level `execute` helper imported from the base package, and its `return@execute` labels depend on that name. The error branch builds its result with `Resource.withError`. The base library now probably exposes the scope helper only as `AppUtils.runInScope`, and the factory as `Resource.error`, which `Exporter` already calls with a status code. So the old references no longer resolve. I want to touch as little as possible, so I import `runInScope` under the alias `execute`. That keeps every `return@execute` label valid without renaming them. The error call becomes `Resource.error` with the same message and status-code arguments.

Elsewhere, `toGrgString` turns into a function call, and one return type drops its nullable data parameter. The remaining call sites still need a look. The behaviour to keep is that error details are null in the production flavor. A test should check that the first failed call's status code comes through.